After a streak breaks, or after the seven-day cycle wraps back to day 0, the daily reward still remembers that the previous doubled claim was taken. The new day's reward can be claimed but cannot be doubled. Every fresh cycle should start with both the normal and the doubled claim available. Day counting should also stay correct across short or long calendar days.

In the settings refresh, the day gap is computed from the two start-of-day timestamps with TimeUnit.MILLISECONDS.toDays, which truncates. A day shortened by a clock change is a little under 24 hours, so truncation gives 0 instead of 1 and the streak fails to advance. Rounding the gap to whole days copes with both short and long days. The bigger problem is the reset itself. When diff is outside 0..1, and when day reaches 7 and wraps, the code copies initSettings with day = 0 and receiveDay = null but leaves receiveDay2x untouched. The doubled-claim marker therefore carries over from the old cycle and blocks doubling on the new day. I clear receiveDay2x in both reset branches. The same-day and plain-advance paths keep their current behaviour.

A test should move the stored launch time back three days, re-initialize, and claim the normal reward. currentReward should then show the normal claim as used and the doubled claim as still available.